SegmentDaoImpl no longer matches the rest of the data layer. The SegmentDb entity now probably exposes its active flag through getActive() rather than isActive(). The SegmentDao contract probably now requires single-item insert, update and delete. As a result this DAO, and its siblings for retailers, retailer types, catalogs and lists, fail to build. Callers need to write, change or remove one segment at a time, and the active flag must keep its stored meaning.

Right now both the insert binding and the update binding put the active flag into parameter 9 by calling value.isActive() and storing 1 or 0. The file's own comment notes that getAll reads any nonzero value as true. If the entity's boolean accessor is now getActive(), which is probably the case given that sibling DAOs need the same rename, these calls no longer resolve. The fix is to switch both bindings to getActive() and keep the 1/0 mapping unchanged. The update statement still binds the id a second time for its WHERE clause.

The class also has to satisfy single-item insert, delete and update on SegmentDb. I want to reuse the existing insertAdapter, deleteAdapter and updateAdapter rather than write new SQL. Each call first asserts it is not inside a suspending transaction. It then opens a transaction and marks it successful only after the adapter returns, and ends it in a finally block, so a failure rolls back. Wrapping a single statement this way matches the other DAOs I'm updating in the same pass, so behaviour stays uniform. Tests should check that:
- an inserted segment reads back with its active state intact,
- an update changes the stored row, including flipping active,
- a delete removes the row.